When the re-engagement alarm fires, the wake lock is released as soon as the service starts the request. The request is asynchronous, so the device can sleep before it finishes. The service also keeps running afterwards. The device should stay awake until the request is handled, and the service should stop itself once it has started the request.

Right now onStartCommand calls startReEngagement and returns START_STICKY without ever stopping. Inside startReEngagement, a finally block calls AppWakeLock.release() right after AppReController.loadReEngagement() starts the asynchronous request. The existing comment admits that this drops the lock before the request completes. The lock the receiver acquires therefore only covers the handoff, not the network work. I considered blocking in the service until the response arrives, but the controller already knows when the answer is handled. It clears the "reengagementalarm" flag there and builds the notification in reEngagementAlarm(), so that is where the release belongs.

The finally goes away. The release stays only in the catch path, so a failure before the request starts still frees the lock. The controller releases the lock after reEngagementAlarm(). I need to check that every controller path that ends the request releases it too. The early return when no launcher class exists is probably one such path. Otherwise the lock leaks.

The service calls stopSelf(startid) right after startReEngagement, since the request continues without it. A sticky restart with a null intent still only releases the lock.

A test should pin down three things. The lock is held until the controller's callback. It is released exactly once on both the success and the exception paths. The service stops after starting the request.